The exo player view model calls its LiveData holders, the ExoPlayer instance and the SpotX ad group observer through single-letter methods such as a() and b(). These names do not say whether a value is set synchronously or posted, whether a listener is being added, or which ad-group event a callback handles. That makes the playback and ad flow hard to read and risky to change. The calls should use the real, descriptive method names of those APIs, and playback, controls, subtitle, finish and ad behaviour should stay exactly as it is now.

Right now the view model publishes the fetched ad group and the player with adGroupLiveData.b and playerLiveData.b. It registers its player listener with exoPlayer.a. It pushes view actions through actionLiveData.a in two places and actionLiveData.b in the rest. The ad observer overrides a() and b() and calls the matching super methods. I can't tell from the names which LiveData call is synchronous, or which observer callback means the group started and which means it finished. The observer's own log text helps: a() logs "onGroupStart" and b() logs "onGroupComplete". In SingleLiveData, the single-argument b override is the setter that raises the pending flag.

So the mapping is b → setValue, a → postValue for LiveData, a → addListener on the player, and the observer's a() and b() → onGroupStarted and onGroupFinished. The point is to keep each call's current meaning, not to rethink threading. I could switch everything to setValue or everything to postValue for consistency, but that would change behaviour. postValue defers delivery to the main thread and coalesces repeated posts. setValue delivers immediately and must be called on the main thread. So the two SET_CONTROLS_VISIBILITY emissions stay posted, and the player-state, ad-group and ad-start actions stay synchronous. The player listener and the ad observer probably run on the main thread, but I want to confirm that.

The override names have to match the observer class exactly. Otherwise the view model's overrides would not compile against it, since they carry @Override. The base observer, SingleLiveData, the other base view models and BaseViewModel use the same kind of calls, so they need the same renaming in step. Other callers should still get a look.

A test should pin down the observable behaviour. STATE_READY emits PROGRESS_BAR_GONE, and emits SUBTITLES_BTN_VISIBLE only when isPlayerReady() is true. STATE_ENDED emits FINISH. The ad group's start event emits PROGRESS_BAR_GONE, and its finish event sets autoStart to false. The player is set only after setupPlayer runs and the listener is added. The controls-visibility action is posted, not set, so it arrives after the main looper runs.